Refreshing the 随手拍 list for one type wipes the locally cached rows of every other type, because the cache is cleared by index name alone. Refreshing should replace only the current type's rows. Users should also see the message that the screen already receives in that load path.

When a refresh comes back, the code builds a DeleteBuilder on the NewListInfo dao and deletes every row where indexname is "随手拍". The 随手拍 rows are kept per type, and the method already has a type in hand because it passes it to dealShootInfoData. So a refresh of one type drops the cache of every other type, and those lists come up empty offline until each is fetched again. I'll narrow the where clause with and().eq("type", type). Clearing the whole cache and refilling it would cost a fetch for every type, so a narrower delete is the better fix. ShootFragment holds the same isOnRefresh delete and needs the same change. Load-more must keep appending without deleting anything.

In the branch that calls dealShootInfoData with Configs.NOTE_MSG, nothing is shown to the user. I'll add showToast(Configs.NOTE_MSG) there in both fragments. A test should page to twelve rows for type "1", refresh, and check that ten cached rows remain for that type while other types' cached rows survive.